The Epoxy model classes that build their views in code keep `buildView(ViewGroup)` protected. Code outside the model's package or class hierarchy therefore cannot ask a model to create its view. We want every such model, including the transfer-accept acknowledgement one, to expose this call publicly.

Right now `TransferAcceptImplicitAcknowledgementViewModel_` overrides `buildView` as protected. That override creates a `TransferAcceptImplicitAcknowledgementView` from the parent's context and gives it full-width, wrap-content `MarginLayoutParams`. The same protected override appears in many sibling models, such as `MembershipCardErrorViewModel_`, `WeatherWidgetViewModel_`, `ViewPdfCellModel_` and `GenericListViewModel_`. Callers that need a view built outside the normal adapter path probably cannot reach it. Java allows an override to widen access, so changing protected to public on each override is enough. I'll keep the body, the return type and the `@NonNull` as they are.

I could add a separate public wrapper method, but that duplicates what `buildView` already does. It also has to be kept in step across eighteen classes, so widening the existing override is simpler. The change has to reach every code-built model consistently, and the other files get the identical edit. Callers may also need a look, in case any of them relied on the method being protected. A test should call `buildView` from outside the package and assert that the returned view has MATCH_PARENT width and WRAP_CONTENT height.